The font-weight class is still called gg1, an opaque name that tells readers nothing where titles and labels are set bold. Give it a name that says it is a font weight, and update every user, including this download-history entry's bold title, without changing how anything renders.

This lambda draws a history entry as two lines of text. The first is the entry's title, passed to MaterialText.b at size ov1.F(15) with gg1.q as the weight. The second is a muted line joining the audio/video kind, the upper-cased extension and the finished/failed state. gg1's own doc comment already calls it the runtime's FontWeight, 100 to 900, and says q is bold (700), the same as TextWeight.STRONG. Readers still have to look that up at every call site. The class is being renamed to FontWeight, so this reference becomes FontWeight.q. TextWeight, TextViews and the other screens switch over in the same pass. Other short names such as fu2 and je0 are being renamed at the same time.

I keep the field name q and the constructor's package-private access as they are, so this is a pure rename with no behaviour change. Adding an alias or a new constant would leave two names for the same thing, so I don't. TextViews still treats a weight of 600 or more as bold, so 700 still renders bold. Any remaining gg1 reference would fail to compile, so the build is the main check. A test could also confirm that FontWeight.q.weight is 700 and that the history title still comes out bold.